ScrollableState.e does not reliably report suspension. When the scroll call suspends, the method should pass the standard Kotlin suspension marker straight back to its caller. It should return Unit only once the work has finished. Otherwise callers cannot tell whether the scroll has really completed.

Right now e runs ui0.t with a new mf wrapping the priority and block. It compares the result by identity against ss.COROUTINE_SUSPENDED. On a match it returns the result, and otherwise it returns Unit.INSTANCE. The problem is that ss is an unclear local holder. Whether its COROUTINE_SUSPENDED is the very same object the Kotlin runtime uses as its marker still needs a look. If it is a different object, the identity test never matches. A real suspension then comes back as Unit, and the caller treats the scroll as done. I compare against the runtime's own marker instead, so the check cannot drift.

This keeps the existing shape of e. I only swap the reference, which adds one import and leaves the logic and the Unit fallback untouched. Other code probably compares against ss in the same way, and those places also need checking. A test should cover a block that suspends, where e must return the suspension marker. It should also cover a block that completes at once, where e must return Unit.INSTANCE.